The static companion fields in Constants (on the outer class and on General, UserType, Profile and Post) are initialised by passing a null cast to DefaultConstructorMarker. The same pattern appears elsewhere, for example in BaseManager and in SearchManager's TypeHolder. That cast makes these plain Java classes depend on a Kotlin runtime marker type, which is noisy and gets in the way of building and maintaining them as ordinary Java. The companion fields should be created without naming that type. Everything else must stay exactly as it is: the constant values, the field names and when the fields are set up.

Today each of these classes has a static final COMPANION field, or Companion or holder elsewhere. Each one is set by calling the nested class's constructor with the argument `(DefaultConstructorMarker) null`. The only job of the cast is to give the null a static type. So the only reason these files refer to DefaultConstructorMarker is this one expression, and I want that dependency gone while keeping the behaviour.

The simplest fix is to pass a bare `null`. Other options suggest themselves. I could write a no-argument call, since BaseManager's Companion does declare a public no-arg constructor. But I need to confirm that every nested Companion has the constructor I end up calling, and I would rather keep the call shape the same across all files than change it only where a no-arg constructor happens to exist. The catch with a bare null is overload resolution. If any of these nested classes has more than one single-argument constructor taking a reference type, `new X(null)` becomes ambiguous and stops compiling, whereas the cast used to pick one. So for each nested class in Constants I need to check what single-argument constructors it has. The same goes for BaseManager.Companion and SearchManager.TypeHolder, and for any other files carrying the pattern. Once the cast is gone, imports of DefaultConstructorMarker probably become unused and should be dropped where nothing else uses them.

Nothing else should move. The field names, the `public static final` modifiers, the constant values and the nested class layout all stay as they are. A useful test loads Constants and each nested holder (General, UserType, Profile, Post). It asserts that COMPANION is non-null and that sample constants such as SHORT_DELAY_MS, DEFAULT_COUNTRY and USER_TYPE_2 keep their values. This confirms that static initialisation still succeeds.